The awards screen fragment is hard to read and maintain because it does not use the standard AndroidX Fragment API. It overrides a view-creation method with an unclear name, and it obtains view models, context, strings and live-data updates through short, opaque calls. Its binding class and child-view lookup helper come from packages outside the app. I want this fragment, and its sibling fragments, to use the ordinary AndroidX lifecycle, view binding and ViewModel calls, with unchanged behaviour. The awards list, header title, breadcrumbs and empty-state handling should work exactly as they do now.

Right now `AwardsFragment` builds its view in an override called `c0(inflater, container)`. It inflates `R.layout.awards_fragment` and looks up three children by numeric id through `ViewFinder.findChildViewById`. If all three exist, it builds an `AwardsBinding` imported from `layouts`. It then fetches three view models with `c_2(q0()).k(...)` and a cast, applies fonts with `r0()` as the context, pushes a `Header` through `stateLiveData.k(...)` using `R(...)` for the title, and observes `awards` with `e(S(), ...)`. Later it uses `r0()`, `q0()` and `H()` again for the adapter and the layout manager, and it signals breadcrumb changes with `crumbsChangedLiveData.i(true)`. None of these names say what they do, so the fragment is harder to follow than it needs to be.

The fix is to express each step with the standard API it most probably stands for. `c0` becomes `onCreateView(inflater, container, savedInstanceState: Bundle?)`. The child lookup moves to `androidx.viewbinding.ViewBindings.findChildViewById`, with the same ids and the same nesting order. The code still tracks `missingId` the same way, so the failure path for an absent child should behave as before. The binding class comes from `nl.teltenix.child.databinding`. The view models come from `ViewModelProvider(requireActivity()).get(...)`, which scopes them to the activity. That matters because the header and sign-in view models have to be the same instances other screens share. The explicit casts go away because `get` is already typed.

For the remaining calls I map context to `requireContext()`, the title to `getString(R.string.awards_exerciseTitle)`, and the awards observation to `observe(viewLifecycleOwner, ...)`. `ObserverAdapter(5, AwardsStateObserver(this))` stays untouched. The live-data writes need care. The header is set once during view creation on the main thread, so I assign it with `value =`. The three `crumbsChangedLiveData` signals become `postValue(true)`. I take this to be the asynchronous post those calls performed, but I should check it against the view model, because swapping post and set would change delivery timing. For the adapter I pass `requireContext()` and `requireActivity()`. The flexbox manager gets `activity`, which keeps the same nullable context it probably received before.

I am deliberately not doing a wider cleanup here. I am not replacing the numeric ids with `R.id` references, not switching to `AwardsBinding.inflate`, and not renaming `f0` and `m0`. Those methods are overrides of the base class, so renaming them depends on the base class changing too. Each of these would change behaviour or reach into other files, and this pass is meant to be a semantic no-op.

The same treatment goes to `ForgotPasswordFragment`, `AuthenticateTeacherFragment` and `AppMustBeUpdatedFragment`, along with the other fragments that still use `c_2` and `ViewFinder`. The binding imports of `ForgotPasswordFragment` and `AuthenticateTeacherFragment` move into `nl.teltenix.child.databinding`. That package has to actually hold those binding classes, and the module needs the `androidx.viewbinding` dependency available. If the base `HiltFragment` declares `c0` as the abstract hook, I still need to confirm that overriding `onCreateView` is valid there and is not shadowed.

A test should launch the fragment in a host activity. It should check that the view inflates and the binding is assigned, and that the view models are the activity-scoped instances. It should also check that the header title equals the awards string and a blank crumb is added, and that awards updates reach the observer only while the view lifecycle is active. A layout missing one of the three ids should still fail on the first absent id. Pausing the fragment and destroying its view should each trigger a breadcrumb change notification.